The tutorial dialog no longer builds against the project's shared classes. Its server callback, its base dialog class and its tap-to-skip flag on the typing text view all use forms those classes no longer accept. Other screens that use the same async-task callbacks have the same breakage. The tutorial should compile again and behave as before: pages load from the server, a tap first completes typing text, and the next tap advances.

TutorialDialogFragment builds its request URL from the "tutorial_type" argument and registers a callback on BaseAsyncTask. That callback is currently written as an interface implementation, but CallBackTask now has to be instantiated as a class, with a constructor call. On tap, if the DynamicTextView is still showing, the fragment sets its skip property. That property is now reached as isSkip, so the assignment fails too. The same callback form appears in PointHisActivity, TelAuthActivity and CastRegisterActivity, so I fix them together rather than one screen at a time.

I also move the fragment onto BaseCallbackDialogFragment. I still need to confirm that it gives the same full-screen dialog that dialog!!.findViewById and the tap handling depend on. Behaviour should not change. tutorials stays null until the callback fires, so taps before that are ignored. A tap while text is typing only skips to the full text. A test should pin down that the first tap completes the text, the second advances to the next page, and taps before the response arrives do nothing.